When a paid sale is reopened from the sales history and paid again through a split payment, with every line moved to the part paid now, it should stay the same single sale. There should be no second ticket and no double stock movement: one ticket, and the product's stock left where it was.

The existing test in JPanelTicketSalesTest already reopens sale 1 from history and edits it, then checks there is one ticket and 48 tea in stock. The split path is not covered. It goes through the split dialog: "allright" moves all lines to the paid side, then "pay", then cash in the cart panel. That path probably builds a new ticket from the moved lines and could lose the link to the sale being edited. The result would be a fresh ticket being saved, or stock being taken out a second time. When every line is moved, the split is really just the whole edited sale, so it should be saved as that sale.

Any fix belongs in the split/payment flow and still needs a look there. I want the test to pin the result down. After reopening and waiting for the "editing 1" label, I split, move all lines right, pay cash, and wait for the cart to show a zero total. Then exactly one row should remain in tickets, and units("tea") should still be 48.0.